The in-game GTS screen tests stop after browsing and the watch action, so several main player journeys have no end-to-end coverage. These are selling an entry at a typed price (a price above the server's maximum must be refused), filling a buy request with a qualifying Pokémon, posting a buy request for a picked item, collecting deliveries in My GTS, asking the server for info, and switching to classic menus. Extend the GTS test so each journey is driven through the real screen and the outgoing action is checked. Regressions in these flows should then show up before release.

The GTS test class drives the real screen against console-fed packets. The journeys it covers so far end with opening a listing and checking that a WATCH action carries the listing id, after a status of "Not enough money" is shown. Selling, request filling, request posting, collecting, info and the classic-menu setting all have server packets and screen states, but nothing exercises them. I want one ordered test per journey, continuing from where the earlier tests leave the screen, so the file reads like a player session.

For selling, I click the sell entry, answer the sell_source and sell_quote requests, then type a large price into the price field. The list button should be disabled at that price. After three backspaces (key code 259) and a tick it should be enabled again. Clicking it opens a confirm popup, and the LIST action should carry ref=slot-1, source=PARTY, quantity=1 and amount=2000.0. That pins both the limit check and the number sent.

Filling a request needs a request UUID used in three places, the requests page, the candidates packet and the FILL check, so I keep it as a class constant. The candidates packet lists a near miss ("Runt") before the qualifying Eevee. The assertion that the give button is enabled straight away checks that the qualifying lot is chosen first, not just whatever is listed first. The FILL action must name the request id, ref=slot-1 and amount=800.0. The candidate wire format is long and repeats, so a small helper builds it.

Paged screens such as requests and the item catalog seem to ask the server again once layout knows the page size, so a reply to the first request id may be replaced. An answer helper takes care of this: it replies to the latest request, ticks twice, and replies again if a newer id was asked. I probably need a lastAsked helper next to asked for this; I still need to check whether one exists. The posting journey opens NEW_REQUEST through gts_open. It checks the main button is hidden before anything is picked. It then reaches the picker through the first ClickArea in the rows Column, picks the golden apple from the catalog, and comes back to new_request. After typing an offer of 300 and confirming, the POST_REQUEST action should hold amount=300.0, days=3, category=ITEM and an item criterion. The days value is a default I am pinning from the screen, not from anything I send.

The last two journeys are short. For My GTS, the collect page is opened, a single PURCHASE delivery is fed, one card must appear, and the main button must send COLLECT with flag=true. For info and settings, the info icon must send INFO. Ticking the first checkbox in the settings popup should turn on gtsUseClassicMenus, send a new hello request with arg=classic, and make GtsClient.isAvailable() false, because the key should no longer open the custom menu once classic menus are on.

Imports change to match. assertNull is no longer used, and Column and ClickArea are needed for the picker step. Because these tests share static screen state and run in @Order, each one relies on the previous state or opens its own screen through gts_open. I need to keep that ordering in mind if tests are later run alone.